The bill model class Amount, and the other model classes with it, annotate fields through imports with short, unclear names (a, c_2 under e.c.c.v). It is hard to tell what they mean or whether the JSON field mapping actually uses them. The fields should carry Gson's standard annotations so that the mapping is plain to read and reliable.

Right now each field in Amount, such as paidFlag, partiallyPaidFlag, sapCurrentAmount and the two display strings, carries two annotations from e.c.c.v. One is a marker (a). The other takes the JSON key string (c_2). From that shape they are clearly the expose marker and the serialized-name annotation, but nothing in the code says so. Whether the JSON layer honours them still needs a look at how the Gson instance is built. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, such as "paid_flag" and "sap_current_amount". The wire format must not move.

The same swap has to happen in every model class that uses these imports. That includes PaymentInfo, Limit, Multimedia, AvaliblePackages, both DataSet classes, the packageall models and Style with its "background-color" key. Field types and defaults stay as they are. Expose only matters if the Gson builder excludes fields that lack the annotation, so I will check that builder as well. A test should deserialize a sample bill payload and confirm that each field is filled from its snake_case key. It should also confirm that an absent sap_current_amount stays null while an absent paid_flag reads 0.